The bean classes across the home, center and school modules import androidx.annotation.Keep under the alias Marker and annotate with @Marker. This hides what the annotation actually is. The beans should use the plain Keep import and @Keep, so readers can see it plainly.

Right now MessageTipBean, its nested Notice, and Notice's nested Link are each annotated @Marker. That name is just an import alias for androidx.annotation.Keep. The same aliasing pattern shows up in many other bean files, such as PrivateBean, TaskBean and TreasureBean. Behaviour is identical either way, because an alias changes nothing at compile time. The cost is readability: anyone reading @Marker has to look at the import to learn that these classes are meant to be kept by the shrinker. Searches for Keep usage also miss them.

The fix is to import Keep directly and annotate with @Keep everywhere the alias appears. That includes nested classes and one-line forms like "@Keep data class TodayCalendarBean". I'm not widening this to the SerializedName as JsonField alias in TrainBean. That alias is a separate concern and stays as is. Other annotations such as @StabilityInferred stay untouched. There is no runtime behaviour to test. A clean build plus a search that finds no remaining "Keep as Marker" imports is the useful check.